The looper-polling helper our Robolectric tests use to wait for async work lives in the categories-page test helpers. Tests elsewhere, and categories-page tests that already pull in core helpers such as signIn, want the same wait. It should live in one shared place, not be copied per module.

Right now `settle(done)` sits beside `CatalogApp` and `textViews` in the categoriespage test helpers. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and repeats up to 750 times. That is about fifteen seconds before it returns false. Nothing about it is specific to categories, and at least one test already imports `signIn` from `com.raldarel.android.core`. So the sensible home is `com.raldarel.android.core.settle`, where every module can reach it. A second copy would drift from this one.

I'll delete the function here, along with the `Looper` and `shadowOf` imports that only it used. `CatalogApp` and `textViews` stay where they are. Every test that calls `settle` then needs the core import: the one that imported it from categoriespage switches over, and the same-package tests that used it without an import get an explicit one. The core version probably has to keep the same signature and timeout, so existing assertions like `assertTrue(settle { ... })` behave unchanged. The new slider test leans on it too.